Frames that carry a "VRET" ES tag at the end of the buffer are not being recognised when parsed. The parser should detect the trailing tag, including when the frame fills the whole buffer, so the tag's length and contents can be read instead of being silently ignored.

The parser sets VREsTagStartIndex to frameBufLen and then compares the bytes at index - 3 through index against 'V', 'R', 'E', 'T'. The last of those reads frameBuf[frameBufLen], one byte past the valid data, so the magic is checked one position too far right. A tag written at the true end of the frame never matches. The guard also rejects frameBufLen equal to frameBuf.length, and it probably exists only to keep that off-by-one read in range. So a frame that exactly fills its buffer is dropped too.

The fix is to check indices - 4 through - 1, so the magic occupies the last four valid bytes. The guard can then accept frameBufLen up to and including frameBuf.length. The existing length read from the four bytes at frameBufLen - 8 already matches this layout, sitting just before the magic, and the minimum of 8 still covers both fields. A test should build a buffer whose final four bytes are "VRET", preceded by a length in native byte order. It should run once with frameBufLen equal to the array length and once with it shorter, and assert that the tag is found both times. It should also check that a buffer without the magic still returns null.